Several device capability and status XML files crash the parser when a device sends slightly unusual content. An empty FunctionListAboutChannel or FunctionListSdCard element, a non-numeric UIVersion under the 4G config capabilities, and a SIM card entry with a missing or non-numeric SignalStrength all make parsing throw, so the whole result is lost. The SIM card case is the most visible: a card that reports no signal strength should still be listed with its other fields. Parsing should tolerate these gaps and keep the data that is valid.

Right now the FunctionListAboutChannel and FunctionListSdCard branches get an iterator over the element's children and call next() on it without checking hasNext(). An element with no children therefore throws NoSuchElementException. The existing comments note that only the first child is examined, and I am keeping that behaviour. The UIVersion branch calls Integer.parseInt on the element text with no local catch. The SIM card loop does the same with elementTextTrim("SignalStrength"), which returns null when the child is absent, so parseInt throws NumberFormatException. According to the comments, the outer catch only handles DocumentException, so these runtime exceptions escape the method and the caller gets nothing.

The smallest fix is to guard each risky spot where it happens. For the two iterators I take the first child only when hasNext() is true and otherwise treat it as null, then add a null check to the name comparison. An empty list is then simply "not present", and fastPlayback and the channel list keep their defaults. I could widen the outer catch to take Exception, but then one bad field would still throw away every other field in the document, and that is the main thing I want to avoid. Rewriting the loops to scan all children would change which children count, which is outside this task.

For the two number parses I wrap the call in a try block, log the stack trace and move on. _4GConfigUIVersion keeps whatever value it already had, and setSignalStrength is never called, so that field stays at whatever default the card info object has. That is probably 0, but I should check. The SignalStrength catch only needs NumberFormatException, since parseInt(null) also throws that. For UIVersion I can catch Exception broadly, as the getText call sits inside the same block.

The test should write a DeviceSIMCardInfo.xml whose single Card has IsInUse, an empty Operator and an empty ICCID, and no SignalStrength. Calling getDeviceSIMCardInfo should then still return a cards array of length 1. It would also be worth covering an empty FunctionListSdCard and a non-numeric UIVersion, to confirm that capability parsing finishes and the other flags are still set.